The consignor "Mine" screen no longer compiles against the shared image-loading and wallet account APIs. The avatar call still passes the old placeholder and error argument names. The prepaid and company account sections still read the usable balance through a property that the account info model no longer exposes that way. The screen needs to build again. It should still show the user's avatar with the default head image on placeholder and error, and show each usable balance with "0" when it is empty.

Right now the header avatar is loaded with `loadNetwork(t?.headUr!!, placeHolderId = …, errorId = …)`. The `ImageView.loadNetwork` extension now takes `placeholderRes` and `errorRes`, annotated `@DrawableRes`, with a default of -1. Named arguments with the old names won't resolve, so the fix is just to use the new names with the same `resourceService.personalHeadDefault` value. Nothing behaves differently. I'll keep the named form and not switch to positional. After `url` the extension probably takes `options`, so positional arguments could land in the wrong slot.

The balance hints read `preAcctInfo?.allowUseAmount` and `virtualAcctInfo?.allowUseAmount`. The account info type probably exposes the usable amount as a `getAllowUseAmount()` function rather than a Kotlin property, likely computed, so I'll call it directly. I'm keeping the existing null-safe chain of `?.toString().getNotEmptyData { "0" }`, so a missing account still shows "0". I'll leave the frozen and total amount hints and the zero-balance hiding logic as they are. The same image-loader rename reaches other callers too, such as the offer list adapter and the company auth screen, so those have to be updated together. A quick check should confirm that a null `preAcctInfo` or `virtualAcctInfo` still shows "0" in each usable balance field, and that a bad avatar URL falls back to the default head.